The cart's struck-out price check rounds amounts with the app's own rounding helper instead of the standard Kotlin rounding used elsewhere. Use standard rounding here so price comparisons behave consistently across the codebase, and the custom helper can eventually be retired.

In `CartProductAdapter`, `onPriceChanged` fires when the rounded struck-out base `amount` is equal to or below the rounded final price `d`. Both sides are rounded with `PriceMath.round`. I want that rounding to come from the standard library's `MathKt.roundToInt`, so `app.util2.PriceMath` no longer has to be imported here. I keep the `==` or `<` shape and its meaning, since the comment's examples still describe it: base 100 against total 100 fires, base 120 against 100 does not. Other callers of `PriceMath` probably need the same switch, and someone still has to check that.

`roundToInt` rounds .5 upward, clamps values outside the Int range, and throws on NaN. If `PriceMath.round` handles ties or fractional cents differently, results near the boundary could shift, and that needs a look before I switch. A test should cover the comment's two cases, plus one pair that only meets after rounding, such as 100.4 against 99.6.